When the OCR service answers with something other than its usual JSON, the response handler throws on the callback thread. This happens with an HTML error page, or with a failed scan that has no ParsedResults. The listener is never told, so the progress dialog stays up and the user waits forever. Such replies should be reported to the listener as an OCR failure instead.

In onResponse the body is read once into res and parsed with jp.parse. Then root.getAsJsonArray(PARSED_RESULT_KEY).get(0) and the PARSED_TEXT_KEY and OCR_EXIT_CODE_KEY lookups run with no guard. A non-JSON body makes the parser throw. A JSON body that lacks ParsedResults, or has it empty, or lacks the exit code, gives a null, an index error or a cast error. All of these are RuntimeExceptions escaping on the HTTP callback thread, so neither onOcrFailure nor the success path is ever reached. I'll declare parsedText, ocrExitCode and prettyJsonString up front and do all the extraction inside one try. I catch RuntimeException rather than listing the specific Gson types, because the failure modes are mixed: a syntax error, a null dereference, IndexOutOfBounds, IllegalState. In the catch I log the raw res at error level, call listener.onOcrFailure(e.getMessage()) and return, so the success logging and callback that follow run only with values that were fully extracted. Checking each key for presence separately would be more code and would still miss the malformed-body case.

The test should point the engine at a URL where the local server returns a 404 page. It should assert that the listener's latch completes and that the exit code stays 0, which shows the failure callback fired rather than a hang.